The list screens and the article detail screen are full of redundant casts on findViewById results and on adapter items, plus a few bare numbers and needless temporaries, which the IDE flags as warnings. The article category page should be tidied the same way so the code reads cleanly and real warnings stand out. Behaviour must not change.

In DetailArticleFragment's initView, the SwipeRefreshLayout and RecyclerView are fetched with explicit casts on findViewById. Inside the item click listener, the result of mAdapter.getItem(position) is cast to ArticleModle.DataBean before the null check and the call to ArticleDetailActivity.newInstance. findViewById is probably generic with the SDK the project compiles against, so the target field's type is inferred and the view casts do nothing. DetailAdapter is probably a BaseQuickAdapter parameterised on ArticleModle.DataBean, which would make getItem already return that type. That still needs a quick check before I drop the item cast, because without the type parameter the line will not compile.

I am making the same cleanup across the other screens that share this pattern, such as VedioFragment, SearchActivity, NewsFragment and ArticleDetailActivity, rather than adding suppressions, so that warnings stay meaningful. In this fragment the runtime behaviour is identical: same views, same listener, same null guard on the bean. The build compiling is the real check. No new test is needed, beyond confirming that tapping an item still opens the detail page with the right article id.